The tours filter bottom sheet no longer fits the rest of the app. It refers to the old resource package and theme location, to parameter names that the filter screen and its view model no longer use, and to the old duration string form. Its listener also promises a non-null tag list, which the list fragment cannot honour. The dialog needs to open with the current selection, let the user step the duration up and down or retry loading, and on apply hand the list the checked tags (none when nothing is checked) and the chosen duration, so the list filters correctly.

Right now the dialog fragment builds its content with ToursFilterScreen using arguments named loader, selectedTour, hasPrevious, hasNext, onReset, onApply, onDismiss and onNotifyListener. The wiring under those names is misleading: onApply calls selectPrevious and onDismiss calls selectNext. The screen now takes loadingState, timestamp, minusEnabled, plusEnabled, onRetryClick, onMinusClick, onPlusClick and onFilterClick. That vocabulary matches what the lambdas already do. I am keeping the behaviour and switching to the new names: retry reloads, minus and plus step through the durations, and the filter click finds a Listener and dismisses. The imports also have to change. R now lives under eu.oblalix.skanzen, and AppTheme is imported from theme.

The listener contract is the real semantic point. The view model's getSelectedTagIds returns List<Int>? and turns an empty selection into null, not an empty list. I would rather pass that straight through than keep a non-null List<Int> in Listener.onFiltersChanged. So the interface becomes nullable, and ToursListFragment's override and its setFilter call must follow. In the list fragment, openFilters now shows the dialog through childFragmentManager. Because of that, the dialog's lookup through parentFragment ancestors finds the list fragment as its Listener. The targetFragment check and the activity fallback stay as they are.

Duration has to survive a string round trip. newInstance writes the Timestamp into ARG_SELECTED_DURATION, the factory reads it back, and the view model matches it in reload with it?.format() == selectedDuration. The view model now uses format() for that comparison and for what it stores in saved state. So the fragment must write format() as well, or the preselection silently fails to match and falls to nothing. The comment beside it should say format() too. The factory's named argument changes from savedStateHandle to savedState to fit the constructor. A missing duration still reaches the view model as null. Null is also the "no limit" entry at the end of the durations list, so it resolves to an index.

A test should pin the view model behaviour the dialog depends on. Start it with tags [4] and "00:45:00", and it should report those tag ids and a selectedTour formatting to "00:45:00". Stepping down to the lowest duration should disable previous. Stepping up past the last duration should land on null with next disabled. Unchecking every tag should make getSelectedTagIds return null. On the list side, setFilter should accept the nullable tags together with a parsed Timestamp and narrow the results.